The notifications screen hard-codes two values that belong to other classes. The page size of 20 is written out in both the first-load check and the load-more request. The post-id extra key "POST_ID" is typed by hand in every notification click branch that opens the comments screen. If either value changes where it is owned, this screen quietly drifts: paging could stop early or keep asking for more, or the comments screen could open without its post. Both values should come from their owners.

Today the fragment uses the literal 20 in two places that must agree. In the initial-load callback, a first page with fewer than 20 notifications turns off `adapter.setShouldLoad`. In `onLoadMore`, the fragment asks `NotificationsDispatcher.getNotifications` for 20 items older than the last stored date. Separately, the click handler for types 0, 1 and 2 builds an intent to `CommentsActivity` and puts the post id under the string "POST_ID". None of these is tied to the code that owns the value. So a change to the dispatcher's default page size, or to the extra name `CommentsActivity` reads, would break this screen without any compile error.

`NotificationsDispatcher` already has `DEFAULT_NOTIFICATIONS_LIMIT` and `CommentsActivity` already has `EXTRA_POST_ID`, and nothing else needs to change. So I'll reference those from here rather than add a local constant, which would only move the duplication. I should confirm the dispatcher's limit is really 20. If it is not, the "short first page" cutoff and the load-more size both change. The comments above those checks still say 20, so they may need rewording to refer to the shared limit. I also need to check that `CommentsActivity` reads its extra through `EXTRA_POST_ID`, so the key matches on both ends.

A test should pin down three things. A first page with exactly `DEFAULT_NOTIFICATIONS_LIMIT` items keeps loading enabled, and one item fewer disables it. `onLoadMore` passes that same limit along with the oldest stored date. Each comment-opening notification type sends an intent carrying the post id under `CommentsActivity.EXTRA_POST_ID`.